The function that turns a lineup Media into the player's DefaultMediaInfo no longer matches the model the player actually uses, so this part of the app does not build. It should fill every field of that model that has a counterpart on Media, including analytics, picture, live status and format. It should still accept the playlist position and share data that callers pass today, so that no call site has to change, even though the model has nowhere to put them. The helper that builds a media's playlist position also needs to match that type's current fields.

Right now Media.toDefaultMediaInfo builds DefaultMediaInfo with names the model doesn't have, or no longer has: id, analyticsMediaInfo, subTitle, version, synopsis, publicationDate, eventStatus, isPodcast, mediaFormat, playlistMediaInfo and shareData. The nested AnalyticsMediaInfo and PictureModel calls have the same problem (mediaType, metrikContentId, contentLineage, url, description, caption, ratio). getPlaylistMediaInfo also constructs PlaylistMediaInfo with id and isLastMedia. In that package the class now has playlistId, page and isLastPage. None of this compiles against the models, so the mapping has to be rewritten field by field.

Most of it is renaming: id goes to mediaId, summary to description, publicationDate to date, mediaFormat to format. The picture's href, alt and caption go to pattern, alt and legend, with dimensionRatio still RATIO_1_1. In analytics, type still falls back to AnalyticsMediaType.RC_VIDEO when metrikContentType is null, globalId goes to globalId, and the additional metadata merge keeps the caller's map on the right-hand side, so caller keys still win. Live status comes from Media.isLive and replaces eventStatus. I should check that isLive returns what eventStatus used to express for live content. Subtitle, version, isPodcast, the playlist info and shareData have no place to go, so I drop them from the construction.

I could remove playlistId, page, isLastMedia and shareData from the signature. That would mean changing every caller for no gain in behaviour, so I keep the parameters and say in KDoc that they are accepted but not carried. I also keep getPlaylistMediaInfo as a public helper. It still returns null when playlistId is null, but with the default of "" it returns an object. I leave that as it is.

A test should check that each Media field ends up in its renamed DefaultMediaInfo field. It should check that the analytics type falls back to RC_VIDEO, that caller metadata overrides the computed metadata on key clashes, and that the picture is built with a 1:1 ratio and null-safe fields when picture is absent. For getPlaylistMediaInfo it should cover null for a null playlistId and isLastPage following isLastMedia.